Whenever the video-channel detail screen selects a video, it records a view click and notifies the calling fragment, even when that video is already selected. Re-showing the current video therefore inflates click counts and sends duplicate results back. Only a real change of video should be recorded and reported.

The method that shows the video at an index takes the entry from `viewModel.videoList` and assigns it to `viewModel.selectedVideo`. It then updates the action bar title and the previous/next buttons, calls `viewModel.recordVideoClick`, cues the player, and fires `targetFragment?.onActivityResult` with the `UrlID`. It does every step on every call. If the same index is shown again, probably through a re-creation path or a repeated select, the click gets recorded twice and the caller hears about it twice.

My fix is to check, before overwriting, whether the current `selectedVideo` is the same object as the chosen entry, using reference identity (`!==`). The list items are shared instances, so this is cheap, and it avoids relying on an equality defined on `GetVideoData`. The check only gates the click recording and the result callback. The title, the buttons and `cueVideo` still run every time, so the UI and the player stay correct after a rebuild. A test should confirm that selecting the same index twice records one click and sends one result, and that switching to a different index does both again.